Two leaks go unnoticed by the settings and SMS tests. When the settings screen closes, its contact-pick broadcast listener should be released, but nothing checks that. When the owner arms by SMS, GPS should start. When the owner then disarms by SMS with the timer off, GPS should stop, because nothing needs it any more. Today the tests only look at the saved alarm flag, so a screen that stays registered, or GPS that keeps running after a remote disarm, would pass unseen and drain the battery. The tests should catch both.

Today `settingsRowsSaveAndBackReturnsOk` builds `SettingsActivity` with `setup().get()` and drops the controller. It checks that the rows save, that back gives `RESULT_OK` and that the activity is finishing, but it never destroys the activity. That means nothing confirms the screen lets go of its `ContactPickReceiver` on the local broadcast manager. `ownerSmsCommandsRun` sends " On " and "off" from the owner and asserts only `settings.isAlarm()`. It never looks at location updates, so a disarm that leaves the listener on `LocationManager` passes.

For the settings test I keep the `ActivityController`, call `destroy()` after the back click, and then assert that `ContactPickReceiver` is no longer registered locally. I use `phone.registeredLocally(...)` on the test rule for that check. I still need to confirm that helper exists on `Phone`, or add it. If the activity does not unregister in its destroy path, the app needs a fix there as well.

For the SMS test, the timer matters. With the autopark timer on, the service probably still needs GPS after a disarm so it can tell whether the car is standing. Expecting GPS to stop in that case would be wrong. So I send "timer off" first, and only then check two things. After " On ", `shadowOf(gps).getLocationUpdateListeners()` must be non-empty. After "off", it must be empty. The leading and trailing spaces in " On " stay, since they also check that the command text is trimmed. If the service's SMS disarm path does not already remove location updates when the timer is off, I need to change it. The change should apply only to that case and leave the timer-on behaviour alone.

The test must pin down this exact sequence: GPS listeners appear on arm and disappear on disarm with the timer off. Later commands in the same test ("sms off", "call off" and the timer switch) keep their existing asserts. Other tests are picking up the same kind of cleanup check on the service, covering location, sensor, telephony and receivers on destroy. So these two tests fit a broader pass over resource release, not a one-off.